When an SMS is sent from a message link, the sending code shows one popup and then another. The second immediately replaces the first, so the user never gets to read the first one. Each popup should stay on screen until the user closes it, and only then should the next one appear.

Right now `showPopup` just hands off to `alert`. That builds an `Alert` with `Alert.FOREVER`, calls `display.setCurrent(alert, this)` and returns straight away. Its comment says it is safe from any thread. So when the sending thread raises two popups back to back, the second `setCurrent` overwrites the first. The fix is to make `showPopup` wait until its popup is gone. I am changing `alert` to return the `Alert` it shows. `showPopup` then polls `display.getCurrent() == popup`, sleeping 100 ms between checks and ignoring `InterruptedException`. Once the user dismisses the popup, the display goes back to this screen and the loop ends. The loop also ends if anything else replaces the popup. `kind` stays unused.

The cost is that `showPopup` now blocks. It must only be called from a worker thread, never from the UI thread, where the display would probably never change while it waits. The "safe from any thread" comment therefore has to be replaced with one that states this. The other callers of `alert` keep their non-blocking behaviour, since they can simply ignore the new return value. A test should drive a message link to the point where the SMS is sent. It should wait for the first popup's text and close it, then wait for the second popup and close it, and finally check the recorded number and text.